The limit-order detail screen no longer builds against the current shared base classes and the trading input widget. The activity still overrides the old view-setup hook, reaches the presenter by an outdated name, and uses property-style and lambda-style access that the widget no longer offers. The same breakage runs through other trade screens. I want this screen to compile again against the present APIs and to behave exactly as before: stop-loss and take-profit edits, recalculation of the allowed ranges, Save-button enabling, cancelling the order and saving new SL/TP values.

Right now LimitOrderDetailActivity overrides initViews(), calls methods on presenter, and treats TradingEditText as though it had Kotlin-style properties: textValue, isRightTipsHidden. It also passes trailing lambdas to registerCheckedListener. The screen's logic relies on all of these. updateSaveButtonState parses both fields and compares them against orderModel.priceSL and priceTP. The delete popup calls cancelPending2. Save reads both values, clears focus, and then calls updatePendingOrder2. The two ProfitAndLossHelper.checkStopOrder calls parse the field text as well.

The cause is that the types these calls target have changed shape. The base activity's setup hook is now initView(), and the presenter field is mPresenter, which PositionOrderDetailActivity already uses. TradingEditText exposes getTextValue() and isRightTipsHidden() as real functions, so property syntax no longer resolves. Its OnCheckedChangeListener is probably a plain Kotlin interface and not a fun interface, so SAM conversion of a lambda doesn't apply. The other trade screens hit the same thing in other forms: setSwitchChecked, setTextValue, getSwitchChecked(), the Skeleton builder's named methods, WebSocketManager.isSocketConnected(), and MFragment's type parameters without nullable markers.

I'll go with the narrowest fix: rename the override, switch to mPresenter, call the accessor functions explicitly, and register the checked listeners as anonymous objects that implement onCheckedChangeListener. Another route would be to have the activity itself implement TradingEditText.OnCheckedChangeListener, the way MarketTransactionFragment does, and pass this. I'd rather not do that here. Both fields do the same thing and ignore the checked flag, so two small objects that call recalculateSlTp() keep the existing structure, and the class's interface list stays as it is. Adding property shims to the widget would also work, but it would go against the direction the rest of the module is moving in.

Behaviour has to stay identical, so I'm not touching the semantics. Save stays enabled only when one field differs from the stored order value and that same field hides its right-hand tip, and only while AccountManager.accountStatus == 1. The comparison is still exact Double equality on the parsed text. In the Save handler the values are still read before clearFocus, so the request uses what was on screen when the user tapped. The checked callback still ignores its boolean argument and always recalculates. That is what the old lambda did as well.

Beyond this file, the sibling screens need the same treatment. PositionOrderDetailActivity, MarketTransactionFragment and AttentionSymbolFragment are already part of this sweep. The other screens that use TradingEditText, the base classes, Skeleton or WebSocketManager still need a look, because the module won't build until every call site agrees. In AttentionSymbolFragment the private initView clashes in name with the base hook, so it gets renamed to initViews.

For tests, the main thing to pin down is compilation of the trade module. After that, the behaviour should match the old code. Toggling either switch should recalculate the SL/TP range labels. Save should enable only for a changed value whose tip is hidden and an account status of 1, and it should stay disabled when the parsed value equals the stored price. Save should send the pre-blur text. Confirming delete should dismiss the popup and then call cancelPending2 with the order's id, symbol and cmd.